This helper carries its own versions of behaviour that the libraries we already depend on provide: shared-flow creation and coroutine launching, the key-serialization byte handling, the whole Firebase instance-id token request (bundle building, version lookups, app-name hash, FIS auth token, consent headers, RPC transport), colour compositing and the tint filter cache. These copies can drift from the libraries, and their types do not work with library callers. The helper should use the libraries' own implementations and types, so token requests, key handling and tinting behave exactly as the served libraries do.

Today the first constructor makes the navigation flow with FlowFactory.createSharedFlow(0, 1, null, 5), wraps it in a ReadOnlyEventFlow, and starts the observer through ComposeUtils.launch(..., 3). The key constructor converts the type URL with AsciiBytes.toBytes and takes project types (ByteValue, MaterialType, PrefixType). The Firebase constructor calls ensureActive, then builds a UserInfoHolder by hand with a main-looper Messenger, package metadata and a one-thread executor that times out after 60 seconds idle. sendTokenRequest then fills the bundle field by field: scope, sender, appid, gmp_app_id, gmsv, osv, app versions, a SHA-1 app-name hash with a "[HASH-ERROR]" fallback, the FIS token, "cliv" set to "fiid-20.3.0", and consent headers. After that it sends through cloud-messaging's Rpc.

The trouble is that all of this repeats library logic under local names. Any fix upstream, such as a new client version string, a change to the auth header or a different transport choice, never reaches us. The local types also stop these paths from taking the real library objects. The files around this one are making the same move toward retrofit2.Callback, the window library's metrics and WorkManager's executors, so this helper should follow them.

For coroutines, the trailing 3 and 5 are default masks. Mask 3 means the default context and the default start, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Mask 5 on the flow leaves replay and overflow at their defaults, so the direct call becomes MutableSharedFlow(0, 1, SUSPEND), and FlowKt.asSharedFlow gives the read-only view. For the Firebase path, firebase-iid's GmsRpc is public in version 21 and takes the same app, metadata, two providers and installations API, so the constructor builds one and keeps it in third. Its request-building method startRpc is private. I do not want to re-derive its body again, so I reach it by name through ObjectWrapperKt.libraryMember. Reimplementing it would bring the drift straight back. Tink's Util.toBytesFromPrintableAscii replaces AsciiBytes, and create now compares against OutputPrefixType.RAW. Colour compositing goes to ColorUtils.compositeColors. The tint filter comes from AppCompatDrawableManager.getPorterDuffColorFilter, under a lock on that class.

There are edge cases to keep in mind. The caller's bundle is probably still mutated by startRpc, and the javadoc should keep saying so. The MISSING_INSTANCEID_SERVICE failure and the executor lifetime now belong to GmsRpc and are no longer chosen here. ensureActive is no longer called directly. I expect GmsRpc to do its own checks, but that needs a look. In tintDrawable I hard-code PorterDuff.Mode.SRC_IN where TintManager.DEFAULT_MODE was used. I still need to confirm that the old constant was SRC_IN, or the default tint will change. Locking on AppCompatDrawableManager.class only matters if the library uses that same lock, which is also worth checking.

Other code has to follow. Every caller of the Firebase and key constructors must now pass FirebaseApp, Metadata, Provider and FirebaseInstallationsApi, or ByteString, KeyMaterialType and OutputPrefixType. Any reader of this.second that expected the old byte form needs checking. The reflective helper has to resolve a private method by name and argument list. The UI-action branches also move to the explicit launch form, and their emit lambdas need the extra Function2 cast.

A test should pin down a few things. sendTokenRequest should return the library's task and leave at least scope, sender, subtype and appid in the bundle. The shared flow should replay nothing and buffer one emission. create should still fail for RAW with an id and for other prefixes without one. tintDrawable with a null mode should produce the same SRC_IN filter as before. The pressed and focused tint colours should match ColorUtils' compositing of the theme colour over the base.